The payment-provider rows loaded through the pay company mapper do not reliably fill in their fields: sub type, account details, rates and fees can come back unset even though the table holds values. The checkout jobs rely on these rows for gateway accounts and fee calculation, so both lookups (all providers, and code-0 providers) should return every selected column on the loaded objects.

Both queries in the mapper alias the snake_case columns to camelCase labels (sub_type as subType, account_no as accountNo, and so on), yet the @Results blocks map properties from the original names, such as subType from sub_type and accountNo from account_no. Once a column is aliased, the result set no longer has a label called sub_type, so the explicit mapping finds nothing. Whether a field ends up filled then depends on MyBatis auto-mapping the leftover camelCase label, which probably depends on configuration and is not something I want to rely on. The cause is the two naming schemes disagreeing within the same statement.

I could rewrite each @Result to point at the camelCase aliases, but the snake_case names match the real table and the other mappings. So I will drop the aliases from the select lists and keep @Results as they are. I still need to check that every @Result entry in both blocks names the raw column. currency_additional keeps its alias for now, since I cannot yet say how currencyAdditional is mapped, and I will look at that separately. The code-0 query still leaves out fixed_fee and max_fee, and its ORDER BY account_no is unaffected. A test should load rows through both methods and assert that subType, accountNo, accountName, basicRate, payRate, fixedFee and maxFee hold the stored values. For the code-0 query it should check that fixedFee and maxFee stay unset, and for the all-providers query that an empty table gives an empty list.